The test suite's login seeding and view-clicking helpers live inside the settings-screen test class. Other tests reach into it for the login string and the text-click helper, and each test seeds preferences its own way. The aim is for these tests to share one common login setup and one set of click helpers, so that every screen test logs in and taps rows the same way and a test no longer depends on another test class.

Right now SettingActivityTest defines a static LOGIN preference string, with hard-coded host, port and encrypted credentials, and a static clickText that walks a view tree. It finds a TextView whose text matches, climbs to the nearest clickable parent and performs a click. Its grid() seeds prefs through Start.seedPrefs with RuntimeEnvironment.getApplication() and LOGIN. SettingScreensTest borrows both SettingActivityTest.LOGIN and SettingActivityTest.clickText, which ties one test class to another's internals. MovieActivityTest carries its own server setup and teardown as well.

The shared Fixtures base already has a loggedIn helper, and I'm moving clickText there unchanged as a public static. So SettingActivityTest can extend Fixtures, call loggedIn("") in grid(), and drop LOGIN, clickText and the now-unused ViewGroup and RuntimeEnvironment imports. SettingScreensTest doesn't extend it and uses static imports instead. I'd rather keep clickText's behaviour exactly as it is than merge it into the new tap helper. tap clicks the first view that has a listener, while clickText needs the matching label's clickable ancestor. Still to check: loggedIn("") seeds preferences equivalent to LOGIN for these screens, and the other callers of Start.seedPrefs with this string are updated. The existing tests should pin it down. The grid still builds, the clear-data row still clears only its table, and the multi-screen and language screens still save their values.